When an in-house video interstitial is on screen and the device rotates, the ad behaves as if it were shown for the first time. The video starts over, and the app hears about the show again through onAdShow, or onAdShowFailed if that is what happened the first time. Skipping or closing the video also leaves its countdown Timer ticking until the activity finishes, and each skip-button delay leaves an executor thread behind. Rotation should keep the current video and report the show exactly once. The countdown and the delay thread should stop as soon as they are no longer needed.

The method that sets up the ad's content runs again when the device rotates. Each time, it loads the image bitmap. If no video type is initialized, it calls onAdShow or onAdShowFailed. If a video type is initialized, it looks for the cached video file and goes on to startVideoAd or onAdShowFailed. Nothing records that the ad has already been shown, so a rotation replays the whole sequence: the video restarts and the listener gets a duplicate callback.

I plan to add one boolean field, isShown, and set it at the very end of that method on every path, whether the show succeeded or failed. Each of the three reporting and video-starting branches will also check that it is still false. The bitmap itself will still be set on each pass, so the image is redrawn after rotation, but nothing is reported again. I prefer this flag over something based on the video's state. A failed first show must also stay quiet on rotation, and a flag on the view covers success and failure the same way. I also want to avoid reworking how the view is rebuilt.

The countdown Timer is only cancelled when playback completes. VideoTimerTask cancels itself only once the activity is finishing, so a skipped video leaves it ticking until then. destroyVideoView already nulls mVideoView, which makes repeated calls harmless. I will have it also cancel mVideoTimer and null the field, which keeps repeated calls safe too. The comment in startVideoAd needs a small update to match, and so does the comment in VideoTimerTask that describes the skip case.

The skip-button delay creates a single-thread scheduled executor. Its task nulls future and worker but never shuts the executor down, so the thread probably stays alive. I will call worker.shutdown() inside the task just before dropping the reference. A shutdown from inside the executor's own thread lets the current task finish, and then the thread ends. InHouseInitializer's retry executor leaks in the same way and needs the same handling there, and that is being done alongside this.

A test should rotate the activity while a video ad is showing and check three things: the show is reported only once, the video is not restarted, and after a failed first show no second failure is reported. Another test should skip or close the video and check that the countdown stops ticking before the activity finishes.